The poster carousel fetches its image loader through a project-local helper, MainDialogs.getImageLoader. Other views are moving to the loader that the image library provides directly. The carousel should get its loader the same way, so every screen shares one loader and the indirection goes away.

Today, when a carousel card resolves an imageUrl, PosterCarousel calls MainDialogs.getImageLoader with the image view's context. It then builds a RequestBuilder with that URL as data and the ImageView as target. The detail card and the row update function load images the same way and get the same treatment, so this is part of a wider cleanup. In those files, the local string and collection helpers also give way to the Kotlin standard library (StringsKt, CollectionsKt).

For this file, the fix is to call coil.Coil.imageLoader(imageView.getContext()) directly. The request setup stays the same. I also add the Kotlin imports (CollectionsKt, Intrinsics, IntProgression, StringsKt) that the file's other helper calls probably need, though I still have to check each use.

Whether MainDialogs.getImageLoader can then be deleted depends on what remaining callers it has in the project. A test should confirm that a card with an image URL still loads it, and that a null URL skips the request.